When a reader is picked through the card screen's Pair prompt, the card screen does not go on to use it the way it uses a reader saved earlier. For AF60S or PAX readers the stored hardware number should end up as the serial the reader reports at log-on. The settings screen's description should say this.

Today the class comment on DeviceSettingActivity says the screen saves the reader's serial as PINPAD_HW_NUMBER. For an AF60S or PAX reader, the settings screen probably has only the reader's name at that point. The real serial is known only once the card screen's log-on reads it from the reader. On the card side, a RESULT_OK from the settings screen currently calls connectToDevice. That is a different path from the one a saved reader takes at start-up. I am pulling that start-up logic into startSavedReader, so both paths load the family and address the same way. In the log-on branch I will store TransactionHelper's signature as PINPAD_HW_NUMBER before LogOnTask runs, which replaces the name with the serial.

The change in this file is only to the comment, so it states what the field holds for now and when that changes. Edge case: EasyLink readers keep what the settings screen saves. The tests should pair a reader through the prompt, run a transaction, and check that PINPAD_HW_NUMBER equals the reader's serial after log-on.